The UI tests register users by signing in with hard-coded mobile numbers, and several test classes reuse the same ones. 13900000901, for example, is used by the chat, settings and share tests. The card tests use numbers in the 139000013xx range, including the edited and invalid variants. When classes share a number, one test can pick up another's account, balance or card, and results depend on run order. Every test class should sign in with its own numbers, so no two classes can ever touch the same account and each test starts from a clean user.

Each test in this card test class calls `signIn` with a literal mobile and then builds state on that account. It may top up with `topUp(token, "spu2")`, create a card through `/api/createOrUpdateDouDianNameCard`, or fill the settle-in form. The numbers are 13900001301 through 13900001306, plus derived values: an edited mobile of 13900001313 and a ten-digit invalid 1390000130 used to trigger the format toasts. Elsewhere the chat, settings and share tests all sign in with 13900000901, and settings and share also share 13900000902. The `SERVER` used by `AppTestSupport` is probably shared across test classes. If so, a mobile maps to the same user for the whole run, and state left by one class leaks into another.

The problem is the numbering itself, not anything in this class's logic. Patching only the numbers that visibly clash would leave the next clash to chance. I'd rather give every test class its own block. All numbers start with 1390, and the two digits after that become a per-class code. This class gets 11, so 13900001301 becomes 13901101301. The account tests get 10, my-tab 17, chat 13, records 21, settings 22 and share 23. The final five digits stay as they were, so the per-test suffix that was already unique within a class keeps doing that job.

I could have kept these numbers and changed only the clashing classes, or randomised mobiles per run. Randomising would break assertions that compare against the exact number, like the saved-card check and the prefilled phone field. It would also make the server-side SMS lookups by mobile harder to follow. Fixed, prefixed numbers keep the tests readable and deterministic.

Every derived value has to move with its base number, or the test would quietly check something else. In the owner-edit test, the card is created with ContactsMobile 13901101303. `waitForText` on the phone field expects that number. The too-short input becomes 1390110130, still ten digits, so the "手机号格式不正确" toast still fires. The new valid mobile becomes 13901101313. The assertion after the rejected save still expects the original 13901101303, and the final combined string expects "周二 13901101313 zhou2@doudian.example". In the settle-in tests the invalid 1390110130 and the valid 13901101305 and 13901101306 change the same way.

Some expectations must not change. The displayed names in this class ("王一", "赵敏", "林晓") come from seeded cards, not from the mobile. In the my-tab tests the default name "斗店用户1101" depends on the trailing digits, which the scheme leaves alone, so those expectations still hold. Anything matching on the full mobile, such as the account tests' `SERVER.smsCode(...)` lookups and the bound-mobile assertions, must be updated together with the number it reads.

Once this is done, each test should still assert what it did before, against its own isolated account. The validation ladder should yield its toasts in the same order, and no card should exist for the settle-in user when a required field fails. The class codes also need to stay distinct, so I'll check that no two classes end up with the same prefix.